Sensor signs are being matched to the wrong sensors. When a sensor's name is part of another sensor's name, or a player owns any sensor at all, the sign code can treat a control or react sign as belonging to that player even though the named sensor is someone else's. The log sign can also list records from a different sensor whose name starts the same way. On top of that, players without sensor permissions get "no permission" messages when they click or place ordinary, unrelated signs. Each sign should act only on its own exact sensor and owner, and only sensor signs should produce sensor messages.

Today the ownership check in the sign-change handler, for both "[sensor]" and "[sensor react]", makes two separate calls to WpisIstniejeHashMapa. One asks whether any entry of ListaCzujniki contains the line-1 name followed by ";". The other asks whether any entry contains ";" followed by the player's name. These lookups are independent, and they probably match substrings. A name like "or" therefore finds "door;", and the second lookup passes as long as the player owns anything. So a player can register a control or react sign for a sensor called "or" that is not theirs, just because they own "door". The same paired check appears in the create commands of the main plugin class, so it has the same flaw there.

The command code already looks sensors up as ListaCzujniki.get(owner + "." + name). That tells me the map is probably keyed by owner and name joined with a dot. I'll use that exact-key lookup in the sign handler too. It ties the name and the owner to the same entry in one step, and it needs no substring matching. I'll keep the first WpisIstniejeHashMapa call for "does a sensor with this name exist at all", because it feeds the separate not-found branch. The owner message then comes from the exact-key miss. One odd case remains: "or" still counts as existing because of "door;". It now falls through to the owner message rather than being accepted, and that is the behaviour the tests should expect.

The log sign has the same kind of loose match. It filters log lines with contains(";" + player + ";" + line1). A sensor "door" would pick up records from "doorway" owned by the same player. Adding a trailing ";" to the pattern makes the name field end exactly there. I'll leave the split and the index usage alone. I haven't checked the exact field layout of a log line beyond the order the split indices imply, so that still needs a look.

The two catch-all else branches are a separate problem. In the interact handler, the final else-if fires whenever the player lacks either the control-sign or log-sign use permission, whatever the sign says. In the sign-change handler, the bare else fires for every sign that isn't an accepted sensor sign. In both cases an ordinary sign placed or clicked by an unprivileged player produces "NoPermissionToDoThat". I'll guard each branch with the header check: "[sensor]" or "[sensorlog]" for clicks, and those two plus "[sensor react]" for placement. The inner permission test stays unchanged inside that guard.

Edge cases follow from the guards. With PermissionsEx absent, the earlier branches already accept sensor signs, so the new guards don't change what happens for them. Headers are compared with equalsIgnoreCase, matching the existing branches. A blank line 1 never reaches the owner lookup, because the length check comes first.

For tests, I want three things pinned. Placing "[sensor]|or||" and "[sensor react]|or|0|" while only "door" exists should give the owner-refusal messages, OnlyAnOwnerCanManipulate and OnlyAnOwnerPutAReactSign. Creating a sensor "or" next to "door" should be allowed rather than reported as an existing name. A log sign for one sensor should not list another sensor's records when the names share a prefix. It would also be worth asserting that a plain sign, placed or clicked by a player without permissions, produces no plugin message.